After the sign screen is re-created, for example on rotation or when the process is restored, the leave calendar on its second page no longer shows the current month's records. That page should keep loading its month the same way it does on a fresh start. The re-creation case needs a test so it stays fixed.

In the other screens, re-creation turned out to break pages that a pager owns. The fragment manager brings back its own fragment instances, but the host still builds new ones and keeps references to those. ContactFragment had this problem and now swaps its list entries for the restored pages by their "bookType" argument. SignActivity's viewPager probably has the same weakness. After recreate(), the page at index 1 in the support fragment manager is the restored leave fragment, and its CalendarView may never get its month's schemes because the data goes to an instance that was never attached. The fix in SignActivity probably follows the ContactFragment pattern, and the activity needs checking to confirm that.

The test uploads one sign record for today and builds the activity. It moves the pager to item 1 and idles the looper so the leave page exists, then recreates. From the restored fragment at index 1 it takes the calendarView. It reads the private "schemes" map by reflection, because CalendarView offers no getter for it. It waits until the map holds exactly one entry and then destroys the controller. Checking that count pins down that the restored page loads its month.